Once the WebView's renderer process has died, the activity can crash when it saves its instance state or when the user presses Back. State saving and Back should keep working, with Back simply leaving the activity, so that a renderer crash does not take the app down.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, and onSaveInstanceState calls webView.saveState() without checking anything. The only reason a null check would matter is that webView can be null. That probably happens because the render-process-gone handling drops the WebView, though I still need to confirm this in that handler. Once it is null, either path throws. onSaveInstanceState also never calls super, so the activity's own view and fragment state is not saved at all. I will add that call first and leave the WebView save as an extra step.

I am guarding each use with a null check rather than rebuilding a WebView. With no WebView there is no history to step through, so Back should fall through to the default handling and finish the activity. Saving should skip the WebView bundle, and onCreate restoring from a bundle without WebView state needs a look. The sibling Website782425 activity has the same two paths and needs the same guards. A test should make onRenderProcessGone return true, then save instance state and press Back, and assert that nothing throws and the activity is finishing.